Query4 still hands its input directory to the job as a plain Hadoop file path. Nothing in the job says which table the files belong to or how they were encoded. Query4 should read a lineitem table that has been loaded into the standard segment layout, and the job should be told that table's cluster types, compression and coding. That way it reads the same data the other TPC-H queries read.

Right now Query4's run method sets up the job with the lineitem predicate and then calls FileInputFormat.setInputPaths with the first positional argument. The splits are segment-based (SegmentSplit is already imported), so the reader needs to know how the table is laid out on disk: its cluster types, compression algorithm and coding types. Registering a bare path gives it none of that. Query1 and Query2 are being moved to the same pattern, which registers the input with SegmentInputFormat.setInputPaths and records the layout with TPCHCatalog.setTableDesc. I'll follow it so every query describes its table the same way.

Query4 scans only lineitem, so there is no join and I use the tag (byte) -1 for a single table, as Query1 does. Query3_1 and Query5_1 tag orders and lineitem as 0 and 1 instead. For the layout I pass lineitemClusterTypes, lineitemAlgorithm and lineitemCodingType, which is the default layout the new ETL tool writes for Query4. The layout-0 variants are only for Query2 and Query5_1. Once the call is gone, the FileInputFormat import is unused and should go. A test should load lineitem with the default layout, run Query4 against it, and check that the splits decode using the layout recorded under tag -1.